Several helpers in ResourceUtils still take the project's own wrapper types for names and declarations, namely PropertyName and Declaration. The surrounding code, including the comparators, the render nodes and the collection helpers, now passes Kotlin reflection's Name and DeclarationDescriptor. As a result, callers cannot hand their values straight to escapeIdentifier, joinNames, getFqName and the return-type check without converting or casting first. These helpers should accept and produce the same name and declaration types that the rest of the code uses. Their existing behaviour should stay the same, so identifier escaping, name joining and "owner.descriptor" lookups keep giving the same results.

Today escapeIdentifier takes a PropertyName and reads it with asString() before checking the result against ReservedNames.KEYWORDS. joinNames casts its raw List to List<PropertyName> and joins the entries with dots. The return-type logic holds ReturnTypes.UNIT_NAME in a PropertyName local. getFqName accepts a Declaration, and it types its original local the same way before checking whether that original is a FunctionMember. Other code, such as SortComparator2.rank, PromoNotificationHelper.findUnderlyingType and BaseRenderNode.attach, now works with Name and DeclarationDescriptor. This class is the odd one out, and that mismatch is the whole need.

I am retyping these signatures and locals and importing Name and DeclarationDescriptor. I am not adding adapters or overloads, because an overload would keep two parallel name types alive and spread the split further. The method bodies stay as they are. That only works if Name exposes asString(), and it does, since Kotlin reflection's Name provides asString(). It also requires DeclarationDescriptor to offer getContainingDeclaration() and getOriginal(), and ClassUtils.isLocalClass to accept it. SortComparator2 already passes a DeclarationDescriptor to ClassUtils.isPriority, so ClassUtils has probably been widened too, but I still need to check isLocalClass. ReturnTypes.UNIT_NAME has to be declared as Name for the local to compile, so that constant probably changes elsewhere as well. The unchecked cast in joinNames stays unchecked. A list that still holds old PropertyName objects will fail at runtime rather than at compile time, so I need to look at every caller.

Tests should pin down the unchanged outputs. "my-name" and "1abc" should still come out backquoted, keywords should still be escaped, and plain identifiers should pass through untouched. joinNames should join with "." and add no leading dot. getFqName should return null for local classes, for containers that are not classes, for special class names and for originals that are not functions. It should still produce "owner.descriptor" for a function declared directly in a named class.